Custom preview messages set to a time window that crosses midnight, such as 22:00 to 02:00, are rejected at the exact start and end minutes, though a same-day window includes both ends. Wrapped windows should include their boundary minutes too, so the behaviour is consistent whichever way the window falls.

The check turns start, end and current time into minutes of the day (sts, ets, dt) from the hour and minute fields. When sts <= ets it rejects dt only if ets < dt or sts > dt, so both ends count. When sts > ets the range wraps, and it rejects dt if ets <= dt and sts >= dt. Those non-strict comparisons push the boundaries out: for 22:00 to 02:00, dt equal to 22:00 or 02:00 counts as invalid. That asymmetry is the bug, and the comment describes it as if it were intended.

The smallest fix is to make the wrapped comparisons strict, ets < dt && sts > dt, which mirrors the non-wrapped branch. I prefer that to reshaping the logic into an OR of dt >= sts and dt <= ets, because it keeps the structure and is easy to verify against the other branch. The comment gets updated. A test should pin down that for 22:00 to 02:00, 22:00, 23:00 and 02:00 pass and 12:00 fails. It should also check the minutes just outside, 21:59 and 02:01, and confirm the non-wrapped range's ends stay inclusive.